The statement VIP-consume list adapter cannot create its rows. It looks up the binding's static inflater by the name "e", which the generated binding probably does not have, so it fails at runtime rather than at compile time. Row clicks also go through a separate listener class instead of the callback that screens assign on the adapter.

Right now onCreateViewHolder gets the inflater for ItemRvStatementVipConsumeBinding by reflection through getMethod("e", LayoutInflater, ViewGroup, boolean). Generated view bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean). With the name "e" the lookup probably throws NoSuchMethodException the first time a row is created. That kind of mismatch cannot show up at compile time, and the comment above it says so. I'll change the name to "inflate" and keep the parameter types as they are, and update the comment to match. Replacing the reflection with a direct call is probably worth doing later, but it is a larger change.

In onBindViewHolder the row click currently builds a VipConsumeClickListener(this, holder, item, position). Other screens now assign adapter.onClickHandler with (view, binding, data, position), so I'll bind a lambda that calls onClickHandler?.invoke(it, holder.binding, item, position) and drop the import. When no handler is set, a click does nothing. A test should inflate a row through onCreateViewHolder and check that a click passes the bound item and position to the assigned handler.